The course list in the video tutorial tab wires its item binding and click handling through classes with names like VideoTutorialClassifyTabFragmentInitClosure2x5x1x1. Those names say nothing about what the classes do. They should describe their role, so readers can tell binding from click handling without opening each class.

Right now the fragment builds mCourseListAdapter with an ItemAdapterBuilder. It passes two helper classes, one to setItemDataBuild and one to setItemClick. Their names differ only in the trailing 1 versus 2. The first fills in title, description and cover image. The second records the browse through vm.loadRecordBrowser and then opens the video page. Nothing at the call site tells them apart. The view-model helpers have the same problem, with names ending in DefaultClosure, DefaultClosure2 and DefaultClosure3.

I'll rename each class after what it does: a course item binder and a click listener for the adapter, and owner, store and factory producers for the view-model helpers. Their behaviour stays the same, including the fire-and-forget browse record. In this file only the two constructor references change. Any other references to the old names elsewhere in the project probably need updating too, and a full build should catch any I miss. Since nothing changes at runtime, the adapter setup needs no new test. A compile plus a quick check that a tapped item still opens the video page is enough.